The cloud storage screen toggles view visibility with bare integers, where 0 means visible and 8 means gone. Readers have to know those values by heart to tell which views appear when loading or when a source is picked. Please make these calls readable by naming the visibility states. This is a readability cleanup only, so the screen must behave exactly as it does now.

In CloudStorageFragment, setLoadingVisible and the source-selection handler call setVisibility with literal 0 and 8. For example, loading shows llcloud and hides llCloudPickerHeader and rvFileList, and picking a source hides llBack and rvFileList. Those integers equal View.VISIBLE and View.GONE, but only someone who remembers the values can read the intent, and 8 is easy to misread as INVISIBLE. Nearby code in other screens is getting the same kind of cleanup, such as replacing -1 and -2 layout params with MATCH_PARENT and WRAP_CONTENT. I want this file to read the same way.

I'll swap each literal for the matching View constant and leave the control flow alone. That covers the early return in setLoadingVisible, the `when` over source types that returns early for the loadable ones, and the final hide of rvFileList. Because the constants have the same values, behavior can't change, and no test should need updating. The only check I need is that View is imported in this file, which it probably is for a fragment. Converting to Kotlin's isVisible extensions would be tidier, but it adds a dependency question and loses the explicit GONE, so I'll stay with the constants.